On Android 6 and up, if a customer denies location permission on the business services screen, the permission dialog comes back over and over. Closing the dialog resumes the screen, which asks again. Ask only once, and after that still load the business details without the location.

Right now the block in onResume runs on every resume. On API 23 and up, whenever canAccessLocation() is false it calls requestPermissions(LOCATION_PERMS, LOCATION_REQUEST), and the actual load waits for onRequestPermissionsResult. Showing and closing the system permission dialog pauses and resumes the activity. So after a denial, that resume sees the permission still missing and asks again, and the customer is stuck in a loop. I'll add a locationAsked field to the activity, set it just before the first request, and include it in the condition. Later resumes then drop into the else branch and load the business details without a location, as long as the network is available.

I'm keeping this per instance and not persisting it, so a freshly created screen asks once more. The current request code stays as it is. A test should deny the first request, pause and resume, and check that no new permission request appears (the same last request object). It should also check that the owner's name still loads.